Adapters and screens set data-binding variables by raw numeric ids such as 4 and 1. Those numbers are generated and can shift whenever a layout variable is added or renamed, and then items quietly bind the wrong value or none at all. Binding should target the named variables, so it keeps working when the layouts change.

In MyCouponFragment's adapter, bindItem logs the card type and then calls holder.binding.setVariable(4, getItems(position)) and setVariable(1, callbackTimeline). Both layouts returned by getItemLayoutId get these same two ids. The numbers are positions in the generated variable table. They depend on every variable name declared across the project's layouts, so adding something like a new variable elsewhere can renumber them. setVariable returns false instead of failing when the id doesn't match, so a wrong number fails silently. The fix is to use the generated BR constants, BR.data and BR.callback, and import com.privivik.mysearchuae.BR. I prefer this over switching to typed setters per binding class because the adapter serves two layouts through a shared binding type.

The same literals appear in DiscountFragment, TimeLineFragment, MyTimeLineFragment, HomeAdapter, DetailsActivityTest, ProfileEditFragment and ReportAbuseDialogFragment. FilterFragment also uses the raw id 13 for its item, and HomeAdapter uses 22 for the position. All of them need the same treatment. Both coupon item layouts probably declare variables named data and callback, and I still need to confirm that. A test should check that binding a coupon item populates it and that the click callback fires for each card type.